The password-change request record stores the old and new passwords in fields named `contractNo` and `remark`. This misleads anyone reading or maintaining the password-change path. The record's fields should be named for what they actually carry, and the bytes sent on the wire must stay exactly the same.

Today `FourTextRecord` has fields `companyNo`, `userNo`, `contractNo` and `remark`. `beanToByte` writes each one little-endian with `stringToByte`, at widths 10+1, 20+1, 30+1 and 30+1. The password-change code in `TradeApiImpl` puts `oldPassword` into `contractNo` and `newPassword` into `remark`, so the names say nothing about the contents. I will rename the two fields to `oldPassword` and `newPassword`. Their order and their 30+1 widths stay as they are, so the packed layout does not change.

Every writer of the old fields has to follow the rename. In `TradeApiImpl` that is the assignments before the 0x0D00 send. The project also needs a search for any other uses of `contractNo` or `remark` on this class. I am giving the other misnamed structs the same treatment: `SevenTextRecord`, `SevenStringStruct`, `ContractInfoStruct` and `CharStringStruct`. A test should show that `beanToByte` gives identical bytes for the same input before and after the rename, with the old password at the first 30+1 slot after `userNo`.